In the Sabuyd extension campaign list, a campaign image that is still loading, or that cannot load at all, leaves the campaign card blank. That looks broken, and there is nothing visible to tap. The skip-payment campaign list has the same problem. Both lists should show a loading placeholder until the picture arrives, and keep showing it when the picture never comes, so each campaign always appears and can be tapped.

In `bind`, `CampaignsSabuytdExtentionAdapter` calls `binding.imageViewCampaign.loadImageByUrl(campaignResponse.campaignImage ?: "")`. A null URL becomes an empty string, and no placeholder is given. While the request is pending, or after it fails, the ImageView probably has no drawable, so the card looks empty. `loadImageByUrl` is a shared extension that I take to accept a placeholder drawable as a second argument; I still need to confirm it applies that drawable both while loading and on error. I pass `R.drawable.ic_placeholder_loading`, which means importing `R` here. I keep the null-to-empty-string behaviour and the click listener as they are. Handling this in the adapter, rather than changing a default inside the extension, leaves other callers of the extension untouched.

`CampaignsAdapter` for skip payment needs the same argument, so the two lists behave alike. The test should open the skip-payment campaigns deeplink with a stubbed campaign whose image is never served. It should wait until the first row's `imageViewCampaign` has a non-null drawable, which the placeholder provides, then tap it and check that the contract list opens.